The toolbar positioning at the top of the laboratory settings screen's initView uses numbered throwaway names such as view2, layoutParams2, statusHeight2 and resourceId2. These say nothing about what they hold and make the status-bar offset logic harder to follow. The wanted outcome is that these locals read for what they are, with the screen behaving exactly as before. This matches similar clean-up in other device settings screens.

Today initView finds the back_toolbar view and takes its RelativeLayout params. It reads the app's own status_bar_height dimen as a fallback, then looks up the platform's status_bar_height identifier. If that id is greater than zero, it uses the platform pixel size instead. The result goes into topMargin, so the toolbar sits below the status bar that onCreate made transparent. The logic is correct. The only problem is that the locals carry a "2" suffix, as if copied from somewhere, which hides their meaning. I'll rename them to toolbar, toolbarParams, statusHeight and resourceId. There is no collision, because nothing else in the method uses those names.

I'm deliberately not touching the logic. It is tempting to reuse the toolbar variable for the click listener instead of calling findViewById(R.id.back_toolbar) a second time, or to pull the status-bar lookup into a shared helper. Either would widen a pure rename into a behaviour-adjacent change, so I leave both alone. The comments about the id > 0 fallback and the transparent status bar still apply unchanged. No new test is really needed. If anything, a check that the toolbar's top margin still equals the status bar height would confirm nothing moved.